The neutral 100 theme color is reached by different spellings across screens: a getter-style `Color.getNeutrals100()` in some places and a lowercase `Color.neutrals100` in others, sometimes imported from different theme packages. Callers should all use the single `Color.Neutrals100` name from `app.theme`, so the color API reads the same everywhere.

In the recipe root categories singletons, the error branch of the state `when` passes `Color.getNeutrals100()` into `ErrorView`, and the file imports `app.theme.getNeutrals100`. Other screens spell the same color as `Color.neutrals100`, and a few import it from a bare `theme` package instead of `app.theme`. The work is a naming clean-up of several theme tokens. I am settling on the capitalised `Color.Neutrals100` extension in `app.theme`. I am not keeping the getter or the lowercase form, because the call sites read better as a plain property, and similar tokens such as `Neutrals800` and `ButtonBackground` are being capitalised the same way.

In this file only the import and the error-branch argument change. The content and loading branches stay as they are. Every other caller of the old names has to move at the same time, or the build breaks wherever a removed name is still used. That means I still need to search the whole project for leftovers. No behavioural test is needed beyond a successful compile. It is probably worth confirming that the new extension returns the same color value as the old one did.